Debug logging in the receive-share flow still goes through the unclear `po.a_2` logger. The rest of the codebase is moving to Timber, so this file should log through it too. That keeps logging consistent and easy to configure or silence in one place.

Right now `prepareForSharingCoroutine` writes the bitmap to a file inside a `runCatching` block. It logs any failure with `po.a_2.d("saveToFile: $it")` and falls back to null with `getOrNull()`. The name `po.a_2` is unclear. Other files in the same change set, including the QR generation and the login view model, are moving their equivalent calls to `Timber.d`. This file should follow so nothing still depends on the old logger.

The fix is just a logger swap. I'll import `timber.log.Timber` and call `Timber.d` with the same "saveToFile: $it" message. I won't add a new wrapper or keep an alias to `po.a_2`, since the other files call Timber directly. The control flow stays as it is: `onFailure` still only logs, and the null result still flows into the `emit`. A test could check that a failing save still yields the null path without throwing. Whether the app plants a Timber tree needs a separate look, because otherwise these logs go nowhere.